Jobs get a garbage start time: the value stored for when a job starts is not the current time in seconds, so anything that reads it is wrong. Separately, after rotating the pickup screen, a route-close push shows two dialogs instead of one.

When the pickup screen displays jobs, it sets the first job's start with (int) System.currentTimeMillis(). Casting milliseconds since the epoch to int truncates them to a meaningless, often negative, number. The same cast is used in NewBidCommand, BidJob and GoKilatBidActivity, so all of them need fixing together. I'll divide by 1000 before the cast so the field holds epoch seconds, which fit in an int. I'm not switching the field to long, because that would touch the DAO and its schema. Tests should check that getTimeStart() is within about 60 seconds of now, in seconds, both after bidding and once the pickup screen loads.

The second problem is in onDestroy, which only removes the navigation runnables. The activity is probably registered with the EventBus elsewhere, but it never unregisters. After recreate(), the destroyed instance likely still receives CLOSE_ROUTE and shows its own dialog. Unregistering in onDestroy fixes this, and a rotation test should count exactly one dialog showing.